When sharing to WeChat Moments from a supplied bitmap, the poster's mini-program QR code does not point to the linked page. The other Moments path already forwards the link and QR parameter. A bitmap-based poster should also open the right detail page when scanned.

In the WechatMoments branch of ShareBuilder, when a usable thumbnail exists, I construct WechatMomentsShare with only context, thumbnail, bitmapMode, description and summary. That constructor takes no path or qrcodeParam. Its fields keep their empty-string defaults, so the poster probably asks for a QR code without the page of the linked item. The non-bitmap branch already treats linkUrl as the mini-program path and miniProgramPath as the QR parameter, so the bitmap case simply drops data it has.

I will widen the WechatMomentsShare constructor to take path and qrcodeParam and assign them to the fields. I will pass linkUrl and miniProgramPath in the same roles the else branch uses, and update the comment to match. Adding setters would also work, but passing the values through the constructor keeps the two branches alike and the object complete once built. Any other callers of the old constructor need a look. A test should share a bitmap to Moments and check that the getMinAppCode request carries the detail page and the expected width, and that the poster dialog appears.